The color slider content does not line up with the types around it. The picked color is stored as a loosely typed value from unnamed triple fields, and the scaffold's background and body are typed wrongly. The screen should build and keep its types consistent.

In its color-change branch, ColorSliderContent takes a triple and scales the second and third components from 0..100 to 0..1, so 50 becomes 0.5. It stores the result in colorState as a ColorValue2 built from triple.a, triple.b and triple.c. It then sets argbState and passes the same Color2 to onChange. The scaffold branch declares CoroutineHolder.j as a Color. That slot is probably a composable lambda, so I retype it as ComposableLambda. The branch also fills a generic CapturedLambda(4) with pullState, searchText, selectedMatch and more, and that generic class probably has no matching kind 4.

I build colorState's value as a ColorState from the triple's named hue, saturation and lightness. The hue stays unscaled and the other two are still divided by 100. Rather than stretch CapturedLambda, I give the scaffold body its own class with those named fields. MediaComposablesKt must now create ColorSliderContent(0) and write its fields. A test should check that a 50 saturation is stored as 0.5 with the hue unchanged, and that onChange gets the same color as argbState.